The JSON builder carries an Android Bitmap type adapter that writes any bitmap as null and skips it on read. That ties a general-purpose JSON mapping helper to android.graphics and to one app concern, images attached to a parsed deal. The builder should configure only field naming and caller-supplied exclusion strategies, with no bitmap-specific handling.

Today JsonBuilder creates a GsonBuilder whose field naming policy uses the JsonField annotation's name, or its value when name is empty, and falls back to the Java field name when there is no annotation. It then registers a type hierarchy adapter for Bitmap, a nested BitmapAdapter that writes nullValue and skips the value when reading. That adapter is the only reason the file imports android.graphics.Bitmap, TypeAdapter, JsonReader, JsonWriter and IOException. I am dropping the registration, the nested class and those imports. The naming lambda and registerAdapter(ExclusionStrategy) stay as they are.

The risk is that some model still holds a Bitmap field. Without the adapter, Gson would try to reflect into Bitmap. Models that hold bitmaps probably need to exclude those fields themselves, either with transient or through an ExclusionStrategy passed to registerAdapter. I still need to check that. A test should confirm that annotated names still map as before, and that a model with a bitmap field still serializes when an exclusion strategy is supplied.